QuizFragment still passes its remembered saveable initializer and its settings callback around as the project's own Callback2 type. Meanwhile the saveable helpers and the composable callback holders are moving to Kotlin's standard zero-argument function type. The quiz settings screen needs to hand over values of that standard type so it stays consistent with those call sites and keeps building and working.

Right now QuizFragment remembers a SnapshotValueSupplier, casts it to Callback2 and passes it to SaveableHelpers.rememberSaveable as the initializer. It also casts the remembered cb to Callback2 before giving it to AttachmentUtils.showQuizSettings. The saveable helpers elsewhere, such as ComposeSaveableHelpers.rememberWithArgs and rememberSaveableInternal, now take kotlin.jvm.functions.Function0. Gesture and binding classes like DragGestureHandler and ComposeBinding also store Function0 fields now. So the Callback2 casts here probably no longer match the parameter types.

The fix is small: import Function0 and cast both stateObj and cb to Function0 instead of Callback2. I am keeping the casts rather than retyping the remembered locals, because composer.rememberedValue() returns Object either way. Wrapping things in adapters would only add indirection. I still need to check that SnapshotValueSupplier and the object stored in cb actually implement Function0, or these casts will fail at runtime. I also need to confirm the signatures of SaveableHelpers.rememberSaveable and AttachmentUtils.showQuizSettings. A test should compose the quiz screen, check that quizEnabledState is created from the supplier, and check that the callback passed to showQuizSettings fires without a ClassCastException.